The scan page decodes camera frames by building its binary bitmap from a class whose name, q8.m_2, says nothing about what it does. The codebase is moving to the real ZXing and charting library types. The scanner should use the standard named binarizer, so the decode path reads clearly and stays consistent with that move.

In NavScanFragment the frame analysis builds a luminance source from the imageProxy's width and height. It wraps that source in new q8.m_2(source) to make the BinaryBitmap, then hands it to a MultiFormatReader. The class name q8.m_2 tells a reader nothing. Other files are already switching to com.google.zxing packages: the datamatrix reader now imports com.google.zxing.BinaryBitmap, com.google.zxing.common.BitMatrix and the datamatrix Detector and Decoder. The chart code is likewise moving to MPAndroidChart's named types. This fragment should follow the same pattern.

The binarizer that takes a luminance source and is used this way for camera frames is probably ZXing's HybridBinarizer. I'm importing com.google.zxing.common.HybridBinarizer and constructing it in place of q8.m_2. I would rather not switch to GlobalHistogramBinarizer, because that could change how decoding behaves. I still need to check that q8.m_2 really is the hybrid binarizer, and that the fragment's BinaryBitmap, MultiFormatReader and Result imports point at the com.google.zxing classes, not a parallel copy. A test should confirm that a known QR frame still decodes to the same text.